When an editable table is converted for a client, its cells do not reliably show their own values, and one edit from the client can change the host's table more than once, or change it when no value changed at all. Each cell should show its own value, and one client edit should cause exactly one change.

Today `TrackOptions` keeps `componentChangeTrack` as given (true by default), even when a `childReloader` is supplied. That reloader serves as the model-change component provider, and for a table it hands back the table's one shared cell editor. Following that component's own changes means a change the editor undergoes while serving one cell can probably spill into the models of other cells. That is likely why cells stop showing their own values and why extra edits reach the table. So I keep the constructor parameter's name and default, no longer as a `val`, and derive the property: `componentChangeTrack` is true only when requested and `childReloader` is null. The model-change component provider still comes from the reloader, and the after-hook from `recreateChildForChangedParent`, as before. I also extend the class comment to say why.

The editor listener needs a matching guard. When a cell's model takes its first value, stopping the edit currently calls `setValueAt` with an unchanged value, which the table reports as a change. It should only write when `cellEditorValue` differs from `getValueAt`. The test builds a one-row, two-column `DefaultTableModel`. It checks that the boxes read "a" and "b", that a client edit of the first box to "c" sets the data to "c" and "b" with exactly one model event, and that the boxes then read "c" and "b".